The Volleys listener classes used by RegisterFragment keep their back-reference in a field called `original$0`, and that name says nothing about what it holds. Rename it across these listeners so that the callbacks read clearly and stay easier to maintain. Behavior should not change.

Each listener, including FavoritesUploadErrorListener, takes a RegisterFragment in its constructor and stores it in a final field named `original$0`. On error it logs, gets the activity from that field, and, if the activity is attached, clears loading with the fragment's inputViews, sets the inspirations flag, and shows the post-register thanks with postTimeoutSequence. The name is unclear and hides the fact that this is simply the owning fragment, so I'm renaming it to `fragment` in every listener that has it: the favourites upload pair, the register pair and the Facebook register pair.

This is a pure rename and no logic moves. The field stays package-visible and final, so I still need to check whether anything outside these classes reads `original$0` directly and update it if so. Probably nothing does. The null-activity guard must remain exactly where it is. Tests don't need new cases. The existing behavior should still hold: a detached fragment produces only the log line, and an attached one gets the loading reset and the thanks screen.